Test classes keep their own copies of the same two helpers. One walks a view tree to find the view whose text matches exactly. The other repeats a main-looper step until a condition holds or a 20-second timeout runs out. WhosWhoJobsTest and OrgChartJobsTest each carry near-identical versions. These should live in the shared test support, so every test finds views and waits on conditions the same way and later fixes happen in one place.

TestSupport.await currently hard-codes one way of advancing. It idles the main looper, sleeps 5 ms, and keeps going until the condition holds or 20 s pass, then asserts "timed out". WhosWhoJobsTest's step(millis, done) copies that loop word for word, except that it calls idleFor with a duration so delayed messages fire. I could add a millis parameter to await. Taking the turn as a Runnable is more general, though. I keep the existing await(done) as a thin overload that passes plain idle(), so current callers behave exactly as before. step then becomes a one-liner that passes its idleFor call, with the same timeout and the same assertion message.

Both test classes also have a recursive search: viewWithText in one, find in the other. It returns the first TextView in depth-first order whose text equals the target exactly, whether visible or not, and null when nothing matches. I move one copy into TestSupport as a public static, importing View and ViewGroup there. Then I delete both private versions and point tapRow, tapListRow and the Open Roles await at the shared one. The existing tests that use these paths already cover the behaviour. Each test should still find the same rows and fail with the same timeout message.